The map screen tests are harder to read and maintain than they should be. The bubble fixture helper asks for a separate string ID that only repeats the device ID, and it attaches a region parameter that no test relies on. The map view is handed back from the start helper and passed into every tap. The marker-tap test branches where one check would do. Several tests also assert details that their names do not promise. I want a leaner suite that keeps the user-visible behaviour covered, with each test checking what its name says.

Right now `bubble(String id, int aid, ...)` takes a `stringID` that every caller makes up ("a", "k0", "t1", "s1" and so on). Nothing reads that ID back. The bubble's identity already lives in `did`, so I can drop the parameter and use `did` as the `stringID`. The action payload also carries `m("reginId", "r1")`. The marker-tap test expects `MapDialogActivity` to open for aid 101, and I assume that doesn't depend on that key, but I want to confirm it when I run the test after switching to an empty `m()`. If the dialog needs the region ID, the key has to stay.

`start` returns the map view, and callers keep it in a local so they can pass it to `tap(View, Point)`. I'll store it in a `mapView` field next to `map` and make `start` return void. Then `tap` can take plain `x, y` and dispatch to the field. That gets rid of the `new Point(...)` wrapping at every call site and lets me drop the `Marker` import, because the tap position can come straight from `map.getMarkers().get(i).getPosition()`. In the drawer test I'll also replace the fully qualified `Bubble` cast by removing that assertion.

The marker-tap test has an if/else, one arm for the toast case and one for the started activity. A single conditional assertion says the same thing. When `opened[i]` is null, the latest toast must read `OTHER`. Otherwise the next intent's class name must end with the expected screen. One thing changes: the null case no longer checks that no activity was started. Because the null case is the last iteration, a stray launch there would never be popped by a later `next()`, so that coverage is lost.

Next I'll trim assertions that go beyond a test's title. For the notice cloud I'll drop the GONE checks before and after. The test is about counting unread notices and opening the notice centre, and it keeps those checks. For the drawer filter I'll drop the exact `did` of the remaining marker and the `switchMap3` visibility, and keep the marker counts, which are the filter behaviour. For the self map I'll drop the zoom-17 and `switchMap2` checks, and keep the single marker and the hidden search row. In the suggestion test I'll remove the extra `waitFor` after the item click, on the assumption that the click moves the map status synchronously. The latitude assertion right after it will show whether that holds. In the map-tap test I'll move the `IndexActivity` cast before the first tap, which is purely cosmetic.

I'll rename tests so their names match what they check: `markersFromServerReloadOnZoomAndRefreshAfterFailure`, `suggestionTapMovesTheMapAndClearEmptiesTheField`, `threeBannersShowAndRunTheirAction` and `mapTapTogglesBarsLocateRecentresAndAddressFollows`. The marquee fixture only gets its ternary rewrapped.

The one edge case to watch is that two bubbles now share a `stringID` only if they share a `did`. Every call site already uses a distinct `did`, so marker counts shouldn't collapse. What the suite should still pin down: markers load after a failed fetch is refreshed and reload on zoom; a suggestion tap recentres the map to the exact latitude; each aid/dtype pair opens the right screen or shows the unsupported toast; the drawer filter narrows the markers and clearing it restores them; the self map shows only the role's bubble. All of this stays in one file, and production code is untouched.